The profile image screen crashes or fails in a few cases. If the fragment detaches before the profile image response arrives, the app crashes. A picked image with a content uri does not load, because only its path reaches the loader. A failure while turning the downloaded bitmap into a uri also crashes. These should fail quietly, and picked images should load whatever their uri type.

In the response callback, the fragment calls Glide.with(getContext()!!), so if the fragment has already detached by the time the response arrives, the `!!` throws. I'll read the context into a local and return early when it is null. In that case nothing loads, which is fine because there is no screen to show it on. Inside the bitmap-ready callback, getImageUri(resource) can also throw, and that happens before UpdateLoadImageForField and requireContext() are reached. Wrapping that call and returning on failure keeps a bad bitmap from taking down the app. I'd rather do that than widen the try to cover the whole callback, which could hide unrelated errors.

For picked media, the code passes mediafile.uri.getPath() to setImageGlide. That works only for plain file paths: a content uri's path is not something Glide can open. Passing uri.toString() keeps the scheme, so both content and file uris should resolve. The existing null-path check stays in place. I should confirm that setImageGlide just forwards its string to Glide and doesn't treat it as a file path. Tests should cover a detached fragment receiving the response, a content-uri pick, and getImageUri throwing.